The CEP shown in the products screen's status area has its hyphen in the wrong place. "12345678" currently appears as "1234-5678", but Brazilian CEPs are written with five digits, a hyphen, then three digits ("12345-678"). Users should see the standard format.

In ProductsActivity, a CEP shorter than 8 characters gives an empty cepText. For longer values, the code takes the last four characters through RangesKt.until(cep.length() - 4, cep.length()) and replaces that same range with "-" plus those characters. So an 8-digit CEP becomes "1234-5678". The comment even treats a 9-character value as normal. The real CEP format groups the last three digits, so the offset is wrong, and it appears in two places: the range that extracts lastDigits and the range that gets replaced.

The smallest fix is to change both offsets from 4 to 3 and update the comment to the "12345-678" example. I keep the substring/replace structure so the two ranges stay in step. The under-8 guard stays as it is. Inputs longer than 8 still get a hyphen before the last three characters, which is probably acceptable. The menu UI test should assert that the status text shows a correctly formatted CEP such as "59025-003".